The payment flow has no shared place to keep the PayU payment parameters, including the payment hash, between the screens that build the order and the one that starts PayU checkout. We want them held alongside the success flag, and cleared with it.

Today the payment singleton holds only a boolean success flag. The class comment says destroyInstance drops the instance, so the next getInstance starts again with false. The PayU checkout needs a PaymentParams object filled in at different points, and the payment hash probably arrives later than the other fields. Without a common holder, each screen would have to rebuild or pass the object along. Passing it through intent extras is the obvious alternative, but it is awkward for an object built up in steps, and it is unclear whether PaymentParams can be sent that way.

So I give the singleton one final PaymentParams, created with the instance. It exposes a getter so callers fill the fields in place, plus setPaymentHash, which writes the hash onto that object. Because the params live on the instance, destroyInstance resets them along with the flag, so one payment's hash never leaks into the next. The PayU library must be a dependency, and the checkout callers still need wiring. A test should check that repeated getInstance calls return the same params object, that setPaymentHash shows up on it, and that after destroyInstance the new params carry no hash.